Several Robolectric test classes each build a saved location by hand. They repeat the same CustomModel setup, and each one sets the path field in its own way. The same goes for small view helpers that are copied between tests. Seeding a location should work the same way everywhere and live in one place, so that tests agree on how the location screens store data.

Right now NewAdsTest's setup builds a CustomModel for dothan field by field (country, state, city, path, url) and passes it to db.createLocation. AdDetailsTest does nearly the same thing but sets the path to "US/Alabama/dothan", not "Alabama HashMap". LocationsTest has its own private save, and SearchTest has its own saveLocation. These copies have already drifted apart, and a later change to how locations are stored would need edits in four places. I'll add a shared saveLocation(country, state, city, url) to the existing Jobs test helper, alongside its follow and waitFor, and call it from every test. This time I'm leaving HelperCountryTable itself alone, since these seeds are meant to mirror what the screens write.

In NewAdsTest the CustomModel import goes away. The db field is probably still used elsewhere, so it stays. The shared helper needs to build the path the way the screens do. LocationsTest used state + " HashMap", and that seems the likeliest convention, but I still need to check it against the real screen code. AdDetailsTest will lose its distinct path, so I should confirm nothing there reads it. The existing tests then pin this down: notifications for new dothan bikes ads, and the saved-locations list and its URLs.